The meetings GraphQL adapters, starting with the one that maps the meetings object and its required list of meeting nodes, still implement their contract through the short package names k2 and o2 for the adapter, the scalar registry and the JSON reader and writer. They should be written against the Apollo runtime's own API types instead. That way they line up with the rest of the adapter package and compile against the real library interfaces.

MeetingNodesAdapter implements Adapter<MeetingsQuery.Meetings>. Its fromJson and toJson take a JsonReader or JsonWriter and a CustomScalarAdapters, all imported from k2 and o2. Its sibling adapters (MeetingsAdapter2, TypenamedMeetingAdapter, NodeListAdapter, ScheduleInputAdapter3) are moving onto com.apollographql.apollo3.api and its json subpackage, so this one has to move with them. A mix would not compile against a single Adapter interface. I am swapping only the four imports for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. k2.Adapters and nd.CollectionsKt stay as they are. The same holds in the siblings, where k2.Adapters wrapper calls remain. Whether k2.Adapters returns an adapter compatible with the apollo3 interface still needs a check.

The apollo3 reader and writer operations are declared to throw IOException, and Java wants checked exceptions declared. So both fromJson and toJson gain throws IOException, and java.io.IOException is imported. NodeListAdapter also renames writer.f1 to writer.name. Any such writer or reader calls in this body need the same apollo3 method names; I still need to check the parts of the body I have not changed. The nullability checks and field logic stay the same. A test should round-trip a meetings object with a non-empty nodes list through toJson and fromJson. It should also check that a missing nodes field still fails as required.